Cloned signal aka models lose their prodLvlReq value, and two objects whose keys differ only in scale (such as 5 and 5.0) can hash differently, which breaks lookups in hash-based collections. Clones should carry every field, and equal objects must hash alike, here and in the related signal models.

Today clone() in SignalAkaModel builds a SignalAka and copies sigAkaSk, sigSk, akaType and aka, then the base-class state. It skips prodLvlReq, and the Javadoc even says so. Anything that clones a model to edit or compare a copy silently drops that value. The fix is to copy it with setProdLvlReq along with the other column fields and to drop the caveat from the comment.

hashCode uses sigAkaSk.hashCode() when a key exists. Since stripTrailingZeros is available, sigAkaSk is a BigDecimal, and BigDecimal.hashCode depends on scale. equals probably compares keys by value, so I need to confirm how it does. If it does, 1 and 1.00 count as equal but hash differently. Hashing sigAkaSk.stripTrailingZeros() makes the hash depend on value only. A zero key with a scale should be checked on our JDK. The null fallback to super.hashCode() stays as it is. SignalModel and SignalTieModel have the same two faults and get the same fix. Tests should check that a clone keeps prodLvlReq, and that keys differing only in scale give equal objects with equal hashes.